In the shared fragment base class, the inflated root layout is kept in a field called `mView`. Across the project, `mView` usually means a presenter's reference to its contract view, so the same name carries two meanings. New fragments should read clearly. Rename the root-layout field to `view`, with no change in behaviour.

Right now `onCreateView` inflates `getLayoutId()` into `container` without attaching it. It stores the result in the protected field `mView`, calls `initInject()`, and returns that same object. Presenters such as the RxPresenter-based ones also use `mView`, but there it holds the contract view and is null-checked before callbacks. A fragment author who reads `mView` can easily confuse the two. I'll rename the field to `view` and leave everything else alone: the inflation call, the order with `initInject()`, and the returned object.

The field is protected, so any subclass that refers to `mView` will stop compiling and must switch to `view`. I still need to search the fragments for that. A subtler risk is shadowing. Listener callbacks and local variables named `view` would silently hide the field instead of failing to compile, so those need a careful look. No separate test seems needed beyond a clean build and a check that each fragment still shows its layout.